The button renderer that fades between a title and a loading indicator is hard to read and maintain. Its parameters carry names that have nothing to do with what they hold: a plain letter for the loading flag, "font" for a string resource, "arc" for a text style, "stroke" for padding. Its comments repeat those names, and its body is cluttered with locals that nothing reads. The companion classes that build the title and restart the renderer use their own mismatched names. Everything should be named for what it means, with behaviour, parameter order and recomposition flags unchanged.

Today `render` takes a modifier, a boolean `z`, a long `color`, a String `str`, a StringResource `font`, a long `j`, a TextStyle `arc`, a PaddingValues `stroke`, and then the composer `c`, the changed flags and the defaults mask. When `z` is false it fades in the title, built from `str`, `font`, `j` and `arc`, padded by `stroke`. When `z` is true it fades in an indicator tinted with `color`. So `z` is really the loading state, `color` is the indicator colour, `j` is the title colour, `arc` is the title style and `stroke` is the content padding. The defaults comment even speaks of "colors, shape and stroke from the theme", which sends a reader looking for a shape that does not exist.

The cause is only naming and dead locals, not logic. The defaults branches read `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` into locals that nothing uses. Before the layout node is built, the code stores `Alignment.Companion`, several `ComposeUiNode.Companion` copies and a `BoxScopeInstance` scope in locals that are never read. Each real use already goes through the companion directly, so I can drop these locals along with the `BoxScope` and `BoxScopeInstance` imports. `MaterialTheme.INSTANCE` and the companions are still reached in the same calls, so nothing they need is lost. The one value dropped outright is the unused box scope, which nothing here depends on.

I will rename the parameters to `loading`, `indicatorColor`, `title`, `titleResource`, `titleColor`, `titleStyle` and `contentPadding`, and rename the composer argument to `callerComposer`, so the restart group's `composer` stays clearly distinct. The default-mask locals follow: `defaultLoading`, `defaultTitle`, `defaultTitleResource`. The comments change to match, including the one that explains the `(dirty >> 3) & 14` shift for the loading slot. I considered wrapping the values in a parameter object, but the restart lambda, the bit-slot layout and every caller depend on this exact positional signature. Renaming in place keeps the order, the bit positions, the masks and the group keys exactly as they are.

The edge cases to watch are the default paths and the dirty arithmetic. Every constant stays as it is: 48, 3072, 24576, the `& -897` style clears and the shift into the second `AnimatedVisibility`. So do the checks on `defaults & 4`, `32`, `64` and `128` that decide when a colour, style or padding comes from the theme. A defaulted title or title resource still becomes null, and a defaulted loading flag still becomes false. The restart call must keep passing the possibly defaulted current values together with the caller's original `changed` and `defaults`, in the same order.

Other files have to move with this one. `ItemClickHandler2` stores and forwards these values under names like `compact`, `width`, `errorState`, `color`, `size` and `options`. Its fields and constructor should take the new names so that the positional pass-through reads correctly. `TitleContent` holds `text`, `errorState`, `color` and `size`, and its doc talks about errors and a fallback message. It should say title, title resource and titleColor/titleStyle, and describe the fallback to the confirm title when no resource is given. Its unused companion locals and imports can go too. Any other caller of `render` is positional and probably needs no edit, but that is worth a search.

A test should render the button with loading false and then true and check that the title, then the indicator, is visible. It should cover the title fallback: a non-empty title is shown as is, while null or empty falls to the resource and then to the confirm title. It should also check that omitting colour, style and padding still yields theme values, and that recomposition with unchanged arguments still skips. Finally it should show that a restart through `ItemClickHandler2` reproduces the same output.